After the scripts run for the current sessions, the content for those sessions is not reliably marked as finished, so it can look unprocessed and be handled again. Every session whose scripts succeed should end up marked, including sessions whose ids contain a single quote.

Right now `executingScriptForResult` collects the session ids and builds `ids` by quoting each id and joining them with commas. It then passes that whole string to `setContentEndScript` in a single call. The scripts themselves use `idsLiteral`, which doubles single quotes, but the marking step uses the raw joined string. If `setContentEndScript` binds its argument as one parameter, which is probably the case, the text `'a','b'` is compared as a single value. It then matches no session, or only an odd one. A quote inside an id would also leave the list malformed.

I'm dropping `ids` and calling `setContentEndScript` once per entry in `sessionIds`, passing the plain id. Each call then gets a clean value with no quoting or escaping, and the DAO signature stays the same. Another option is to make the DAO take a list for an `IN` clause. That would mean changing its query, which I'd still need to check.

The per-id calls sit inside a suspend function, and `forEach` is inline, so calling the suspend DAO inside it works. The calls are not atomic, though: if one fails partway, earlier sessions are already marked. With no sessions, nothing is called at all, where today the string `''` is passed. Marking still happens only after all scripts succeed.

Tests should check three cases. With two sessions, both are marked. An id containing a quote is marked. A failing script leaves every session unmarked.